The sticker texture class is called StickerItem2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and every user should follow it, so the sticker grid, menus and cache read clearly.

Today TemplateGridAdapter works in terms of StickerItem2. Its OnPhotoClickListener callback receives one, getPhoto casts the source item to one, and getView casts each item before calling decodeBitmap for the icon. The class itself is a BaseTexture subclass. Its comment calls it a sticker texture that decodes CACHE items from the icon path at a third of each side and asset items at half. The "2" suffix hides that. StickerTexture matches both the comment and the BaseTexture parent, so I'm renaming the class rather than adding a wrapper or alias.

This is a pure rename with no change in behavior. The casts, the listener signature and getPhoto take the new type the same way. Every user has to move with it in the same step or the build breaks. That means StickerCache.stickerMap, the selection maps and callbacks in StickerMenuActivity and StickerActivity, restoreSticker in ScrapBookActivity, addSticker in TemplateCollageActivity, and the imports and casts in StickerMenuActivityTest. I still need to search the rest of the project for stray references, including any passed to HistoryManager. The existing Robolectric tests should keep passing unchanged apart from the type name. That covers the grid item's image path and the cache contents after a selection is returned.